When the login method is called with a memento already at the "prepare login OK" state, for example one left over from an earlier login, it returns without checking the one-time password. Every login attempt should verify the supplied OTP, whatever state the memento arrives in.

The method checks that the credential and the OTP are not null. It then does all of its work inside a branch guarded by `memento.getState() != Memento.STATE_PREPARE_LOGIN_OK`, and that branch includes the `autoRetry` path. A memento that already reached `STATE_PREPARE_LOGIN_OK` skips the whole branch, so the OTP is never checked. The comment above the branch even describes this behaviour. A memento in that state can only come from an earlier login, so it should not count as proof for the current one.

I could remove the guard, but I would rather leave the existing flow alone. Before the guard, I reset a memento in `STATE_PREPARE_LOGIN_OK` to `Memento.STATE_GET_ASSIGNED_TOKEN`. Preparation then runs again from token lookup and ends in verification. I still need to confirm that `STATE_GET_ASSIGNED_TOKEN` is the right starting state for that branch, and that the `autoRetry` path behaves correctly with a reset memento. I also update the comment to match. A test should reuse a memento at `STATE_PREPARE_LOGIN_OK` and check that a wrong OTP is rejected and a correct one is accepted.